When a review submission fails and the user taps submit again, the request can carry stale data. Tag IDs from earlier attempts are sent again, possibly duplicated. Photo paths from a previous upload can pile up too. Each submission should carry only the tags that are checked now and the photos from the current upload.

The picked images in this screen also need to start fresh whenever the screen is bound.

In the submit path, CommentVM adds the ID of every checked TagBean to tagId but never empties tagId first. A retry after a failure therefore appends to what the last attempt left, and the request repeats or keeps old IDs. The upload callback passed to UploadFileServer.upLoadToServer works the same way: it appends each result's relative path to picFile, so a second upload adds to the paths from the first. Also, setBinding runs initGridView and initData without resetting picPaths. Since this is a view model, picPaths is probably kept between bindings, so previously picked images could come back.

The simplest fix is to clear each list right before it is rebuilt. I clear tagId just before the loop over tagList, picFile at the start of the callback, and picPaths in setBinding before the grid is set up. Building fresh local lists would also work, but the fields may be read elsewhere, so clearing them keeps things as they are now. A test should submit twice, with a failure in between, and check that the tag IDs and the picture paths hold only values from the latest attempt.